When a new in-app message banner arrives while the previous banner is sliding out, the new banner vanishes almost at once, so the user never sees the message. A newly arrived message should keep its own banner for its full display time, however close it comes to the end of the previous one.

Today, showing a banner cancels any pending `showTask`, the runnable that starts the slide-out animation after 3000 ms. It does not cancel the separate `runnable` that takes the layout off the activity once the slide-out is under way. The test timeline puts that removal at 3300 ms. If a message comes in between those two points, the old slide-out trigger has already fired and nothing cancels the pending removal. That removal then tears down the freshly built banner. So I need to keep a reference to that removal runnable in a `removeTask` field, next to `showTask`. At the start of the next show I remove it from `ZyBaseAgent.HANDLER` and clear it, the same way `showTask` is handled. The touch listener already cancels both timers, so that path stays as it is.

Once I edit this method, `isSystemMsg` is probably no longer effectively final. The lambda captures it, so I copy it into a final `systemMsg` and have the click handler read that copy. The regression test should deliver one message and then deliver a second one partway through the slide-out, around 3150 ms. After idling past 3300 ms, it should assert that the banner's text is the second message.